The chat message sender class stores the two user ids under names that say the opposite of what they hold. The field called partnerId actually carries the current user's own id, and userId carries the chat partner's id. Because of this, the code reads as if normal messages are sent by the partner and greetings by the user, and the block check seems to test the wrong person. Anyone changing this class can easily swap the ids by mistake. The names and comments should match each id's real role, with no change in behaviour and no change needed at the call sites.

The class keeps three ids: channelId, partnerId and userId. The constructor takes them in that order after the chat room. Reading how they are used shows what each one really holds. The normal outgoing message puts partnerId as senderId and userId as receiverId, and it attaches the user's own gender. The greeting builder does the reverse, and its comment says greetings always go out as FEMALE with the receiver's nickname. So partnerId is the current user, and userId is the other person. The block check in enterRoom, the id passed to joinChatRoom and the joinedUserId comparisons all use userId, which is the partner.

Nothing is broken at runtime. The problem is only that the names lie. A reader who trusts the names thinks enterRoom skips the room when the user has blocked themselves, and thinks ordinary messages go out from the partner. The next person to touch this class could easily "fix" one of these spots and really swap the ids. The comments carry the same confusion: the greeting doc says "Sender is userId, receiver is partnerId", which is only correct for the wrong names.

I rename the fields to match their real roles. The current user's id gets a name that says it is mine, and the partner's id takes the name partnerId. I keep each constructor parameter in the same position: the second id is still the current user and the third is still the partner. Only the names change, so every caller still passes the same values in the same places. I could instead swap the values at the call sites, or reorder the parameters so the old names become true. But that means touching every caller, and one missed call site would silently flip sender and receiver. Renaming inside the class keeps the change local and leaves behaviour unchanged.

With that mapping, every use is renamed mechanically. The old partnerId becomes my id everywhere, and the old userId becomes partnerId everywhere. The greeting JSON now reads senderId = partnerId and receiverId = my id, which matches the intent that greetings come from the partner. The normal message reads sender = me and receiver = partner. The later builder near the end of the class follows the greeting pattern. The block check and joinChatRoom now visibly use partnerId. In the join callback, the refreshChatInfo condition and the runOnUiThread choice compare joinedUserId with partnerId, exactly as before. I update the enterRoom comment to talk about the partner being blocked or withdrawn, and I fix the greeting doc.

The risky part is getting the mapping wrong in one spot, because the compiler cannot catch it: both fields are Strings, and the parameter types do not change. So I check every occurrence against the old field it replaces, rather than going by what reads naturally. The comment above the join branch talks about our own join while the code compares against partnerId. I leave that logic as it is, but it is probably worth a separate look at what joinedUserId actually carries.

A test should build the sender with two distinct ids and check the JSON payloads. The normal message should have the current user as senderId and the partner as receiverId. The greeting and the later builder should have the reverse. The test should also check that enterRoom passes the partner's id both to the block lookup and to joinChatRoom. Those assertions would catch any accidental swap, now or later.